On the favourites screen, tapping a row's favourite icon sends the opposite of the current favourite state for that drama, but the row stays in the list until the data is fetched again. The user sees a drama they just unfavourited still listed and can tap it again, which favourites it back. The row should disappear once the SDK has accepted the change, and stay if it has not. The screen should also hold the same drama item type and use the same back-navigation and list-binding style as the other record screens, so it stays consistent with them.

Today the fragment builds a `FavorAdapter` and registers `iv_favor` as a child-click id. On a click it reads `data[position]` from the adapter attached to `rvFavor` and calls `requestFavor(item.id, !item.isFavor)`. Nothing happens to the list afterwards. The observer on `watchList` just calls `setList` with whatever the view model last emitted, so the unfavourited drama stays on screen until the next fetch. The back button calls `findNavController().navigateUp()` directly, while the neighbouring history screen already uses `navigateBack()`.

The fix is to use the SDK call that takes a completion callback, `favorDrama`, and remove the row in that callback rather than right away. I pass it the fragment and the clicked position. I could remove the row immediately and roll it back on failure, but that needs undo logic, and waiting for the SDK keeps the list honest. The items become `DramaWrap`, so the id and favourite state come from `djxDrama`. I read them from the attached adapter's `currentList` through the shared `ItemClickHandler`, to match the other record screens. The observer moves to a plain `Observer` that probably submits the list to that adapter. I need to check that the adapter I use supports `childClickIds`, `delegate` and `currentList` as expected. The back button switches to `navigateBack()`.

The weak spot is the position. It is captured at click time, but the row is removed later in the callback. If `watchList` emits, or another row is removed, in between, the index can point at the wrong drama. The callback should check that the item at that position is still the same one, or look it up by id. A failed SDK call must leave the row alone. Tests should cover: a tap sends the drama's id with the inverted favourite flag; a successful callback removes exactly that row; a failure keeps it; two quick removals remove the right rows; back navigates up.